When the desktop pool tab is open in the virtual machine management panel, DESKTOP change events still refresh the desktop group panel's VM list, so the pool panel's list goes stale. Events should update the list on the pool tab when it is selected, and the group panel's list otherwise.

Right now the listener registration always passes desktopGroupPanel.getVmListPanel() for ObserverType.DESKTOP, and the comment says so for both the group and pool tabs. The pool panel has its own embedded VM list, but it never receives DESKTOP notifications. So a user on the pool tab sees no updates. The fix is to pick the target panel by the selected tab: index 2 is probably the pool tab. When it is selected I register desktopPoolPanel's list, and any other index falls back to the group panel. I also update the comment to say this.

This choice happens once, when the listener is registered, not per event. I still need to check whether this block runs again on tab changes. If it does not, switching tabs later will not move the listener. The hard-coded index 2 also breaks if the tabs are reordered, so I should check it against how tabPane is built. A test should confirm that with index 2 selected, the pool list gets DESKTOP events, and that with any other index the group list does.